The phrases screen test only checks that a favourite survives reopening. It never covers speaking a phrase aloud first. Users often listen to a phrase and then favourite it. The test should cover that path: tapping the speak button on the first Greetings phrase should say "Hola", and favouriting it afterwards should still store it and keep it marked favourite after reopening.

Today favouriteSurvivesReopening opens the activity on "Greetings" and clicks btnFavorite on the first row. It then builds a Room database handle with favoritePhraseDao() and awaits a single stored phrase. Nothing in it touches text-to-speech. A regression where speaking interferes with the row, or where the speak button does nothing, would go unnoticed. I'm extending this same test, not writing a separate one, because the combined sequence is what matters: speak, then favourite, then reopen. I'm renaming it to spokenAndFavouritedPhraseStaysFavouriteOnReopening to say that.

Under Robolectric the TextToSpeech engine never initialises by itself. So I take the last instance from ShadowTextToSpeech.getLastTextToSpeechInstance() and call its onInitListener with TextToSpeech.SUCCESS before clicking btnTTS, the way the real system would. This probably means the activity creates its TextToSpeech when it opens; that still needs a look if the activity creates it lazily. The assertion checks that lastSpokenText is "Hola", which pins the first Greetings phrase's translation. I keep a reference to the first row so both clicks hit the same binding. The existing DAO await and the reopen checks stay as they are, and I need new imports for TextToSpeech and ShadowTextToSpeech.